Softkey labels and menu texts are looked up by bare integers like 1, 2, 3 or 250. Nobody can tell which string is meant without checking the localization table, and renumbering breaks the lookup silently. Call sites should name the text they want so the UI stays readable and maintainable.

ButtonBar.createDefaultButtonBar gives the left softkey the text id 1 and wires it to windowToCreateBarFor.showOptionsMenuWindow(). From the other call sites, 1 is the "Options" label, but that is only known from how it is used. The same magic numbers show up across the GUI: 2 and 3 for the cancel and select softkeys in the options menu window, 4 for accept, 100-plus for option entries, 250-plus for guide strings, and -1 as "no text". I want named constants in LocalizationData under se.melterel.tvclient.data.localization, such as SOFTKEY_OPTIONS, and I want every caller to use them instead of literals.

The constants stay ints with the same values. That keeps the signatures of setLeftSoftKeyTextAndAction and setText unchanged and keeps the runtime behaviour identical. An enum or a string key would force changes to every view API and to the lookup code, which is more than this cleanup needs. Here the only change is the import and replacing the literal 1. A test should check that LocalizationData.SOFTKEY_OPTIONS resolves to the same text as before, and that the default bar's left key still opens the options menu.